In playlist mode, after Android kills the app in the background and the user returns, the library tabs screen cannot report the checked playlist. The pager brings back its saved playlist fragment, but the adapter still has no reference to it, so asking for the checked playlist fails. The checked playlist should come from the fragment actually on screen, whether the pager was just created or restored.

Right now FuncLibraryTabsAdapter assigns playlistFragment only inside getItem. getCheckedPlaylist then calls playlistFragment.getCheckedPlaylist() whenever funcType is PLAYLIST. When the process is recreated, FragmentStatePagerAdapter takes the fragments from saved state and never calls getItem for them. So playlistFragment is probably still null, and the user's checks sit on a fragment instance the adapter has never seen. I could make getItem more defensive or look the fragment up through the FragmentManager by tag. But instantiateItem is the single point the pager goes through for both fresh and restored items, so the cleanest fix is to override it. It calls super, and if the result is a FuncPlaylistFragment, it stores that instance in playlistFragment. An instanceof check is better than a position check here because the tab layout depends on funcType. The comment on getCheckedPlaylist also needs updating to say the field is set after getItem or instantiateItem.

DeezerTabsAdapter has the same flaw: its eagerly created fragments go stale after a restore. It gets the same override, keyed by position 0 and 1. A test should simulate a restore with saved pager state, check a playlist, and assert that getCheckedPlaylist returns it from the restored fragment.